Collection helpers such as listOf, lastIndex and the count and index overflow throwers are called through app.penalty.CoroutineLauncher, an unclear home unrelated to collections. Callers should use the standard Kotlin collection helpers directly, so the code reads plainly.

In Announcement2, the loop counts iterator entries that are not in `lines`. It calls `CoroutineLauncher.throwCountOverflow()` when the incremented int count goes negative, then `throw null`. The same odd class also supplies `listOf`, `lastIndex` and `throwIndexOverflow` in several other files. Its name says nothing about collections. I plan to import `kotlin.collections.CollectionsKt` and call `throwCountOverflow` there instead. I'll keep the `throw null` after it, so the control flow stays as it is: the helper still throws, and the guard condition is unchanged. The alternative is a local Java exception. That would change the exception type callers might see, so I don't want it.

Other call sites need the same swap. `lastIndex` becomes `CollectionsKt.getLastIndex`, because that is the Kotlin JVM name. ArgumentMap already imports `rf.CollectionsKt`, so that file needs a careful look to avoid a name clash. Every import of CoroutineLauncher has to go too. A test should check that the count still matches for ordinary input.